The photo editor screen has several small, related faults. Backing out of the effects panel resets the frame list instead of the effects list. Tapping the empty edit area while the effects panel is open brings the bottom navigation menu back on top of it. After a rewarded video closes, the screen still acts as if a video is ready. A failure while adding a picked shape fails silently. When the user returns to the screen, the frame list keeps showing old lock states. Each fault should be fixed so the panels, ads and frame list behave consistently.

In onClick, btn_back_effect calls frameRecycler.scrollToPosition(0), which is a copy-paste slip: the effects panel has its own effectRecycler, and that is the list the user just left. The relative_edit branch keeps navigationMenu hidden only when shapeMenu or frameMenu is visible. It ignores effectMenu, so an open effects panel and the navigation menu can show at the same time. The fix is to add effectMenu to that condition and update the comment beside it. onRewardedVideoAdClosed calls loadRewardedAd() but never clears isRewardedAdLoaded, so until a new ad arrives the code probably still thinks a used ad can be shown. I'll set the flag false before requesting the next one.

In the shape result handler, the catch around addShape(sourceBitmap) only prints the stack trace. The 204 branch already tells the user R.string.error_went_wrong, so the catch should show the same message. I'll call f.a(getApplicationContext(), R.string.error_went_wrong). Its name is unclear, so I still need to check that it shows that string as a message.

onResume builds a new FrameAdapter from FrameResources.frameLocks but never gives it to frameRecycler, so the list keeps the adapter it had before. I'll call setAdapter right after building it and before reading frameLocks indices 10 to 19. If the array has fewer than 20 entries, that read throws into the catch, and setting the adapter first means the refreshed adapter is attached anyway. The same faults appear in the other EditActivity variants and get the same fixes, except that one variant gets no btn_back_effect change. Tests should check that backing out of effects resets the effects list, that tapping edit space with effects open keeps the navigation menu hidden, that the loaded flag is false after an ad closes, that a shape failure shows the error, and that lock changes appear after resume.